Several account and chat endpoints have no usable entry point on the main API service. Callers cannot upload a profile photo, upload an avatar with a supplied token, leave a group, fetch an upload by id, load likes, read staff chat messages (optionally only those after a given point) or load chat options. Chat options currently live on an unrelated subtitle-rendering class that treats its colour table as an HTTP client, which cannot work. All of these calls should sit on the API service implementation, use the service's own clients and follow the existing endpoint conventions. Chat options should still return null when the server answers with a non-success status.

Today the only way to load chat options is `getChatOptions` on `ApiService2`. That class is really a subtitle renderer that holds a display region, a colour table and a subtitle page, yet it implements `ApiService`. Its `getChatOptions` casts `clut`, a `ColorTable`, to `ApiClient`. That cast cannot hold, so the call would fail before any request is sent. The continuation class that resumes this suspended call also stores an `ApiService2` as its scope and owner. The other endpoints I need (photo upload, avatar upload, leave group, fetch upload, likes, staff messages) have no home on `ApiServiceImpl` at all.

The fix is to put these calls on `ApiServiceImpl`, next to the existing file-preview call. They reach the server through the service's own `client`, or through `authClient` for the avatar upload and chat options. `ApiService2` then loses `getChatOptions` and stops implementing `ApiService`; it implements `i85` instead, a name whose meaning is unclear to me. `ResultContinuation2` has to point its `scope`, `owner` and constructor parameter at `ApiServiceImpl`. Other callers of the old method probably need to move as well, and I still need to check that.

`ApiServiceImpl` already has a compact style: `executeWithRetry` wrapping `post(...)`, then `handleResponse`. I'm not reusing it for these calls. Each one builds an `HttpRequestBuilder`, resolves the relative path with `url.takeFrom`, runs it through `HttpStatement`, and, except for `leaveGroup`, decodes with `call.body(TypeInfo(...))`. That keeps the exact failure semantics the old chat-options call promised:
- A non-success status returns null.
- Errors thrown while sending reach the caller.
- No retry hides them.

The other calls run `checkResponse` before decoding, so error statuses are probably reported through that path. `leaveGroup` simply returns whatever `checkResponse` gives back. For the image uploads, the body comes from `applyImageRequest`, and I set the method again afterwards, because that helper may change it. Photo upload is a POST to `me/photos`; the avatar is a PUT to `me/avatar`. Leaving a group posts an empty body through `setEmptyBody`.

Building the `KType` with `typeOf` is wrapped in a try and treated as optional, so decoding falls back to the class alone. That fallback is harmless for plain DTOs. For `getStaffMessages`, though, the class is the raw `List`. If `typeOf<List<StaffMessageDto>>()` ever failed, the elements would be decoded without their type, and the unchecked cast would not catch it. I'm accepting that because it matches how the other bodies are read.

Other cases to handle:
- When `after` is null the `after` parameter is left off entirely rather than sent empty.
- The avatar upload goes through `authClient`, which stores no token, so the caller's token is sent as a bearer `Authorization` header.
- A null `fileName` is passed straight to the image helper.
- The `uploads/` and `groups/.../leave` paths are built from the raw id.

Tests should check that a non-success status from chat options yields null, while a thrown send error propagates. They should confirm the staff-messages request carries `after` only when it is given, and that the avatar upload is a PUT with the bearer header sent via `authClient`. They should check the method and path of each call, including `groups/{id}/leave` as a POST and `uploads/{id}` as a GET. Finally, they should check that bodies decode into the expected DTOs, including a list of `StaffMessageDto`.